The student mark list screen no longer builds. Other parts of the marks-entry module have changed the names it depends on: the alphabetical sort option, the student detail fields for roll number, name and admission number, and the alphabet fast-scroller's callbacks. The fast-scroller can also now report a drag without a vertical position. The list should keep working exactly as before: the same roll number column, initials badge, name and admission number on each card, and the same letter jumps when sorted alphabetically. A drag with no position should do nothing rather than jump or crash.

Right now the fragment checks whether `selectedSortType` equals `SortType.AlphabeticalOrder` to decide whether to build the letter-to-first-index map. Each student card reads `studentDetail.rollNo`, `studentName` and `admNo`. The fast-scroller is wired through `onDrag` and `onTap` callbacks, and both turn `offsetY` into a letter index by dividing by `alphabetItemSizeInPx`. Those names have been changed elsewhere. The sort constant is now `alphabeticalOrder`. The student detail fields are now `rollNumber`, `fullName` and `admissionNumber`. `AlphabetScroller` now takes `onAlphabetListDrag` and `onTapped`. So this fragment has to follow the new names before it compiles again.

The renames themselves are mechanical, but I want each one to keep its behaviour. The roll-number branch still checks `isNotEmpty() == true`, with the `!!` inside it. The else branch still shows `orEmpty()` so that names line up across cards. The initials logic keeps the same structure: it takes the first letters of up to two words when the name has at least two characters, otherwise the first character, and "" for null. Only the field it reads changes. The name text and the admission number interpolation switch fields in the same way. I am not touching the layout, fonts or sizes.

The one real behavioural point is the drag callback. From the way it now has to be handled, `offsetY` on drag is probably nullable. I could default a null to 0, but that would scroll to the 'A' section on an event that carries no position, which is wrong. Instead I return early from the lambda when `offsetY` is null. That skips both `onAlphabetListDrag` and the scroll. After the check, Kotlin smart-casts `offsetY` to non-null, so the division and the `'A' + letterIndex` lookup stay as they are. The lambda is passed as the `onAlphabetListDrag` argument while its body also calls the enclosing `onAlphabetListDrag` function. That is fine, because a named argument does not shadow a function in scope, but it reads oddly, so I will keep it clear.

I am not adding a null guard to the tap path. I still need to check that `onTapped` keeps a non-null offset. If it does not, the compiler will say so, and the same early return would apply there.

Edge cases stay as before. When the sort is not alphabetical, `mapOfFirstLetterIndex` is empty, so letter lookups return null and nothing scrolls. A letter index past the map's keys is also a null lookup. A roll number that is null or empty goes to the padded else column. A single-word name yields one initial, because the second word defaults to "".

Beyond this file, the view model, `StudentDetail`, the scroller composable and any other callers of the old names need to move in step. The marks-entry fragment and the new card view already use the view model. I should grep for any remaining `rollNo`, `studentName`, `admNo` or `AlphabeticalOrder` references. A test should pin down several things:
- Cards render the roll number, initials, full name and admission number from the renamed fields.
- An empty roll number still produces the padded column.
- With alphabetical sort, a drag at a given offset scrolls to that letter's first index, and other sorts do not scroll.
- A drag reporting a null offset neither calls `onAlphabetListDrag` nor scrolls.